The edit SDK is moving to one set of names for the photo-size limit and for the two bitmaps the edit controller holds, the committed photo and its editable preview. The background runnable that decodes the starting photo still uses the old names, so it no longer matches the rest of the edit code. It should use the new names while loading, saving and reporting exactly as before.

Today the runnable does nothing when mPhotoPath is null. Otherwise it decodes the photo no larger than mPhotoSizeManager.getMaxSize() and tries to save it through mStepManager before checking for null. A failed save sends code 1, even if the decode also failed. On success with a non-null bitmap, it stores the bitmap as mBitmapManager.photoBitmap and a mutable ARGB_8888 copy as previewBitmap. It then sends code 3, followed by code 2 carrying the copy. A null bitmap sends code 4. EditMessageHandler and FilterController now read the committed bitmap as mBitmapManager.first, EditMessageHandler resizes through fitToArea and PhotoLoadCallback decodes through getMaxSide, so this runnable has to follow. Otherwise the holder's fields and the size manager's accessor would go by two names. I switch to getMaxSide(), first and second rather than keep aliases for the old names, because aliases would leave readers unsure which field the undo/redo path recycles.

Nothing in the logic changes. The comment about the copy has to refer to first instead of photoBitmap. A test should pin down the behaviour the rename must not disturb. Code 3 is queued before code 2. The object in message 2 is the second bitmap and is a separate mutable copy, not first itself. A failed save reports 1 even when decoding returned null. A null path sends no message at all.